When the map has no current location to show, it falls back to the latitude/longitude strings saved in preferences. It then puts the my-position marker there and animates the camera to them. That presents an old saved position as where the user is now. In that case the map should add no marker and leave the camera where it is.

In the method that updates the position, the branch that has a location builds a LatLng, places the marker and animates to zoom 16. The else branch reads "latitude" and "logitude" from app.sPreferences. If both strings are non-empty, it parses them with Double.parseDouble, replaces myPositionMarker with a my_position marker and animates the camera there. So the current-position marker can show saved coordinates that may be old, and a malformed stored value would throw NumberFormatException.

I considered tightening the fallback, for example by checking how old the value is or guarding the parse. But the stored strings carry no timestamp here, and the wanted outcome is simply no fallback. So I will delete the whole else branch. The located path stays as it is. The nearby-map controller gets a matching cleanup: it drops a duplicated re-read of preferences and keeps its own saved-location marker, which is a separate feature. I still need to check whether currPosition has any other users once this branch is gone. A test should pin down two things. When there is no current location, no marker is added and the camera is not moved, whatever the preferences hold, including malformed strings. The located path should still add the marker and animate to zoom 16.